BaseImportActivity points to its layout and its navigation bar colour by raw integer resource IDs. These numbers break silently whenever resource IDs are reassigned at build time, and they tell a reader nothing. The activity should name these resources symbolically so it keeps working and reads clearly.

The activity's @ContentView annotation carries the literal 2131558431. In onCreate, getResources().getColor is given 2131099700 for the navigation bar colour. These literals hold only while aapt assigns the same numbers. If a resource is added or removed, the layout annotation may inflate the wrong view, or getColor may throw or return an unrelated colour. Nothing fails at compile time. I'll replace both with R.layout.activity_base_import and R.color.base_import_activity_navigation_bar_color. Those entries must exist in the resource XML under exactly those names, which I still need to confirm. The same cleanup is happening across the dialogs and fragments, so I'll keep the naming style consistent with theirs.

I'm not touching anything else in onCreate, including the deprecated getColor(int) and setSoftInputMode(32). That keeps this a pure mapping of IDs to names. A test should launch the activity, check that the expected layout's views inflate, and check that the navigation bar colour equals the named colour resource.